The sectioned adapter stops tracking its data once it is detached from a RecyclerView and then attached again, for example when the same adapter instance is reused after a fragment's view is recreated. After reattachment, data changes no longer rebuild the section index, so headers end up wrong. Also, rebuilding the sections leaves stale entries in the reverse position-to-title lookup. Reattached adapters should keep section headers accurate.

Right now the adapter registers its data observer once, in init, after calling updateSections. In onDetachedFromRecyclerView it unconditionally unregisters that observer. Nothing registers it again, so a second attach leaves the adapter deaf to notifyDataSetChanged, and mSections and mSectionsReverse go stale. A second detach would also call unregisterAdapterDataObserver on an observer that is no longer registered. RecyclerView probably rejects that with an exception, but I still need to check. Separately, updateSections clears mSections but never clears mSectionsReverse. Removed or moved sections therefore leave old position-to-title entries behind.

The simplest fix is to pair the detach with an attach. I'll keep a boolean, observerRegistered, that is set once the init-time registration is done. In onAttachedToRecyclerView, if the flag is false, I recompute the sections, because the data may have changed while the adapter was detached, then re-register and set the flag. Detach only unregisters when the flag is true, then clears it. I'm not moving registration entirely into onAttachedToRecyclerView because the sections are already computed in init and the first attach should not do anything twice. With the flag, the first attach is a no-op. In updateSections I'll also clear mSectionsReverse next to mSections. A test should attach, detach, reattach, change the data and notify, then check the section lookups. It should also check that a second detach does not throw and that the reverse map holds no stale positions.